When the rooms list in the delete-private-rooms screen gets a 403, the fragment refreshes the token using the current location and reloads. If the reload also returns 403, it does the same thing again, with no end. That leaves the user stuck on a progress loop. A 403 that arrives right after a fresh login should instead show the server's error to the user.

Right now the onResponse of callRoomsApi checks response.code() == 403 and calls getLocation(). That path leads to a new login. On success, the login saves the token under "token" and calls callRoomsApi(typeOfRoom, "") again. Nothing tells the second rooms response that it came from that retry. So a server that keeps rejecting the user, for example because the account or location really is not allowed, sends the code round this cycle forever. The else branch that would show the error is never reached for a 403.

I'll add a private boolean field. The login success path sets it to true just before calling callRoomsApi. The rooms onResponse reads it into a local and clears it straight away, so only the first response after a login sees it. The 403 branch then only calls getLocation() when that local is false; otherwise the code falls through to the existing error handling. I'm using a field rather than a new parameter on callRoomsApi because the retry starts from the location/login callback chain, and threading an argument through those calls would be more invasive. One edge case still needs a look: if the retried call fails in onFailure, the flag stays set. That is probably harmless, but I should check whether clearing it there as well is worth it.

A test should cover two cases. A 403 followed by a login, then another 403, should show the error instead of calling getLocation() a second time. A later, independent 403 should still trigger a refresh.